The company-account test only drives the request-status view model directly. It never puts the actual request-status screen on screen. The old comment says the Material form screens could not inflate under the test setup. That means the test cannot catch breakage in the fragment, its adapter, its layout or the unlink button wiring. Now that screens can be hosted in tests, the request-status part of this scenario should run as a real screen. Opening the BMM flow again should land on the status screen and show the budgets, company card and billing period in its list. Tapping unlink there should send the update and close the flow.

Today the status half of companyAccountIsRequestedShownWithBudgetsAndUnlinked gets a BmmRequestStatusViewModel from Koin. It observes bmmRequestStatusState forever, calls onViewCreated(user) and waits up to 45 seconds for a state with an adapterList. It then reads budgets, the card data and the billing period from that list. Unlinking is done by calling unlinkMasterContract(user.id!!) and waiting for masterContractUnlinked. None of this touches a view. The doc comment gives the reason: the Material screens could not inflate in the test.

The other tests moving to screens (MccTest, AboLinkTest's new Infra test) use NavHostActivity.launch with a nav graph. Screens evidently inflate now, so I can do the same here. I launch the activity on R.xml.bmm_nav_graph. After the submit earlier in the test, the registration screen should find the existing request and move on to BmmRequestStatusFragment. I wait until that fragment is current and has a view. I keep driving the registration's view model as before, because this change only concerns the status screen. The comment should say exactly that.

For the assertions I take the RecyclerView with id recycler_view and cast its adapter to BmmRequestStatusAdapter<*>. I read its items instead of the view model state. The budget, card and billing-period assertions then stay the same but check what the screen actually shows. The items may come in late, so I wait until they contain a BmmProgressData and the list has laid out at least one child. Waiting on the data alone could race the layout pass. I could have scraped the text from the child views, but that would be brittle against formatting. The adapter's items are the data the screen binds, so asserting on them is a fair middle ground.

Unlinking goes through the UI. The unlink button is probably the last row, and it sits in the shared module's resources, so its id is de.lorrerel.shared.R.id.button_unlink. Off-screen rows aren't bound, so I scroll to items.lastIndex, wait until the button can be found, and click it. If the unlink showed a confirm dialog, the test would stall there. I still need to check that the status screen unlinks directly, the way the view model call did.

After a successful unlink the fragment should leave. It is the last screen of the graph, so the activity finishes. Waiting on activity.isFinishing pins down both the network round trip and the navigation in one condition. The existing check on the received /mastercontract/user/update/v1 request stays. It verifies the id and the unlinked status, so the request is still checked after the UI path.

Imports change with this. The view model import goes. View, RecyclerView, NavHostActivity, BmmRequestStatusFragment and BmmRequestStatusAdapter come in. I also need to check that the adapter exposes items publicly, and that NavHostActivity offers current and a finishing activity that behaves as I expect under Robolectric. The test should pin down that reopening the flow shows the status screen, that the two budgets read 95 and zero spent, that the company name is "ACME GmbH" and the billing period contains "2099", and that tapping unlink both sends the update and closes the screen.